The Bluetooth device tests for the weight scale, blood pressure monitor, pulse oximeter and Indie health monitor each repeat the same setup in their @Before. They grant the location permission, enable the Bluetooth LE system feature and stub media playback for the success sound. Keeping four copies in sync is error-prone. The phone setup should be described once, in one shared place the tests can reuse.

Each Bluetooth test's phone() method does three things through Robolectric shadows. It grants ACCESS_FINE_LOCATION on the application, sets FEATURE_BLUETOOTH_LE on the package manager, and installs a ShadowMediaPlayer media info provider. That provider returns MediaInfo(1000, 0), so the screens' success sound can play. Only WeightFromScaleTest comments on why the media stub is there. If a new requirement appears, such as another permission, all four tests have to change in step.

AppSession is already the shared test helper, with static methods like signIn-style flows, type and waitUntil. A static bluetoothPhone() method there is a natural fit. I keep it a plain static call rather than building it into the AppSession rule, because not every test that uses the rule needs Bluetooth. Each test's phone() then reduces to that one call. IndieHealthMonitorTest keeps its extra bind-service setup after the call, and it still uses shadowOf and RuntimeEnvironment. In the other tests, I remove imports that become unused. Whether shadowOf stays in WeightFromScaleTest and BloodPressureFromMonitorTest depends on other uses in those files, which I need to check. The behaviour of the tests must not change, so the existing tests passing is the check.